The report configuration request class compiles only against unclear single-letter names for its network callbacks and error types, such as e.a.a.p.b, e.a.a.u and error.g.a. Nobody can tell which error is a timeout and which is an auth failure, or which field holds the status code and body. The class should be written against the HTTP library's published listener and error types and response fields, like its sibling request tasks. It must keep exactly the same error-to-message mapping, because callers rely on the status code and message it reports.

Right now the class implements e.a.a.p.b and e.a.a.p.a. Its onErrorResponse takes an e.a.a.u and branches on instanceof e.a.a.t or e.a.a.l_2, then e.a.a.s, then e.a.a.a. It reads the status from error.g.a and the body bytes from error.g.b. The logic itself is fine. Connection problems give 400 with "Internet connection issue." For a server error with status 400 or 401, it parses res_str from the JSON body, or falls back to the raw body text. The 500 case maps to error_could_not_process, and any other status keeps error.getMessage(). The auth branch parses the body the same way. The problem is that the names say nothing, so reviewing or changing this mapping means guessing what each letter is.

These names line up with Volley's public API. The two interfaces are Response.Listener and Response.ErrorListener. The error types are VolleyError, TimeoutError and NoConnectionError, then ServerError and AuthFailureError, in that branch order. g.a and g.b are networkResponse.statusCode and networkResponse.data. I'll import those types and rename in place rather than rework the handler. The same handler body is repeated in WalletActionSettingTask and DraftTxnDetailTask2, and with extra res_data and res_code handling in UpiPaymentCheckTask, and they are getting the same treatment now. Pulling the mapping into a shared helper is tempting, but it would mix a rename with a behaviour refactor. I'd rather keep each class a line-for-line equivalent.

Response.Listener stays raw, matching the siblings, so whatever onResponse signature the class already declares probably still satisfies it. The code that builds the request and passes this task as both listeners still needs a look to confirm it compiles against the new types. The auth branch reads networkResponse.data without a null check. That access is unchanged here, but it deserves its own look, because an auth failure can arrive without a network response.

A test should feed each error type and pin the result. TimeoutError and NoConnectionError should give 400 and the connection message. A ServerError with 400 or 401 and a JSON body should give res_str, and with a non-JSON body it should give the raw text. A 500 should give the could-not-process string. Another status such as 404 should keep getMessage(). An AuthFailureError with a JSON body should also be parsed.